The window-flag listeners for the video player's fullscreen switch still implement an interface with an unclear name, d.h.a.f.h_2.d_2, and its callback is just called a(int). They should plug into the player's orientation-listener interface under a readable callback name, so the code says what it listens to and stays consistent across all the video screens.

This listener holds a TextActivity10 and reacts to an int from the player. On 0 it writes the window's current attributes back unchanged and clears flag 512 (FLAG_LAYOUT_NO_LIMITS). On 1 it does the same write-back and, judging by the matching listeners, then sets the flag. Any other value does nothing. The trouble is the contract: the listener implements the unclear d.h.a.f.h_2.d_2 and overrides a(int). I'm pointing it at ExoVideoPlaybackControlView.OrientationListener and renaming the override to onOrientationChanged(int orientation), which probably matches how the control view calls it. I'm keeping the body as it is, including the unchanged-attribute write-back, so the 0/1 branches behave exactly as before.

The same swap has to happen in every sibling listener at once: FullscreenListener7, BlogWindowFlagListener, WindowFlagListener3, WindowFlagListener4, FullscreenListener6, FullscreenToggleListener2, OldVideoWindowListener and the others. Where the player registers these listeners also needs a look, so the types line up. A test should check that orientation 0 clears flag 512, that 1 sets it, and that 2 leaves the window flags untouched.